The password reset screen repeats the same show/hide-password toggle logic twice, once for the new password and once for the confirm field. The login, register, QQ bind and modify-password screens carry their own copies of the same code. A fix to the toggle animation today has to be made in several places and can drift between them. I want one shared behaviour for the eye toggle on every password screen, with nothing visible to users changed.

In LookForPwdActivity, clicks on iv_1/iv_2 call toggleNewPwdVisible, and clicks on iv_3/iv_4 call toggleConfirmPwdVisible. Each method picks an animation by the current visibility flag. When the password is hidden it loads R.anim.check_pwd_translate with the Show listener. When it is shown it loads check_pwd_translate_1 with the Hide listener. It then starts that animation on the thumb view. The two methods differ only in the thumb, the flag and the listener pair. The other password activities have the same body, and ModifyPwdActivity already has a parameterized private toggle for it.

Rather than copy ModifyPwdActivity's private method into every screen, I'm moving it into a small package-private helper in com.eldero.mall.ui.mine that all these activities call. The helper takes the thumb as a plain View and loads the animation from thumb.getContext(), not from the activity's context field. That lets callers pass an ImageView or a layout, and it needs no reference to the activity. The listeners still flip the state when the animation ends, so the flag passed in is read at click time, as it is now. A quick double tap therefore behaves the same as before.

With the helper in place, this file drops both private methods and its Animation and AnimationUtils imports. The other activities change the same way. A test should check that a hidden state plays check_pwd_translate with the show listener and a visible state plays check_pwd_translate_1 with the hide listener, on the correct thumb.